The inbox UI singleton lambdas (the "Abrir" button label and the rename, share and delete icons) have opaque numeric names. That makes call sites unreadable and edits risky. They should get descriptive names that say what each one renders, in line with the other UI singleton files.

ComposableSingletonsInboxUiComponents holds four internal vals whose names are backticked numeric strings. One is a RowScope label that shows "Abrir". The other three are icon lambdas for Edit ("Renomear"), Share ("Compartilhar") and Delete ("Excluir"). Nothing in these names tells a reader which slot gets which content. I'll rename them to openLabel, renameIcon, shareIcon and deleteIcon. Their types, bodies and content descriptions stay as they are, so behaviour and accessibility text don't change. Keeping the object makes this a pure rename. The sibling inbox dialogs object and the share decision dialog object are getting the same kind of renaming.

Because these are internal, every reference in the module that uses the old backticked names has to be updated. Those call sites probably sit in the inbox UI composables, and I still need to grep for them. The real check is that the module compiles. A UI test could also confirm that the icons still expose "Renomear", "Compartilhar" and "Excluir" as content descriptions and that the button still reads "Abrir".